The host tab on the live details screen is broken. The fragment calls methods on its adapter, layout manager, recycler view and itself through short, unclear names, and it registers with the activity through a setter that doesn't match. As a result, the live id and state may never reach the fragment, the host's posts don't load or page properly, tapping a picture doesn't open the image viewer, and a new host post pushed from the server can fail to appear. The tab should load, refresh, page, pin and open images the way the discussion tab is meant to.

Today the fragment's calls go through names like g, a, q, c, l, u, b, r and e on the fragment, the BaseQuickAdapter, the LinearLayoutManager and the RecyclerView. What each of them is meant to do is unclear, and I can't rely on them matching the library methods the code needs. Each call site has a clear intent, though. newInstance packs the live id and state into a bundle that has to become the arguments. The setup code installs a load-more view, sets a load animation, binds to the recycler view, and wires the item-child click and load-more callbacks. So I'll write every call against the named API: setArguments, setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnItemChildClickListener, setOnLoadMoreListener, getItem, getItemCount, getData, addData, setNewData, loadMoreComplete, loadMoreEnd, findFirstVisibleItemPosition, scrollToPosition and startActivity.

The activity registration also needs fixing. The fragment calls setHostUpdater, but the activity's listener setter is probably setUpdateLiveHost, and the discussion fragment needs the matching setUpdateLiveDiscuss. I still need to confirm those names on LiveDetailsActivity. The refresh callback becomes refreshComplete instead of completeRefresh, and I should check that name against the refresh layout class too.

Two spots need more than a rename. The first is the push of a new host post. When the list is empty it seeds the adapter with Arrays.asList(hostResult), which is a fixed-size list. The next pushed post then goes through addData(0, …) or addData(1, …), which inserts into that same list and would throw. I'll wrap it in a new ArrayList so later inserts work. The other branch keeps its order on purpose. The first visible position is read before the insert, because afterwards row 0 is the new item. A pinned first item (istop 1) stays on top, so an unpinned newcomer goes to index 1. The view scrolls to 0 only if the user was already at the top.

The second is the page-1 branch of the data callback. Its comment says the branch applies when the first row is a pinned comment, which the code detects as exactly one item being present. That should count the data list (getData().size() == 1), not getItemCount(). Once a load-more view is bound, the adapter's item count can include footer rows, so getItemCount would miscount. In that case the fetched page is appended after the pinned item. Otherwise it replaces the data. The loadMore guard compares getItemCount() against 10, and I'll keep that threshold as it is. Pages with fewer than 10 entries still end load-more with loadMoreEnd(false).

openImages collects the first string of each image pair into an array and launches ScanNewsImageActivity at the tapped index, now through startActivity. updateToppingView replaces the data with the presenter's topping list through setNewData. The discussion fragment and LiveDetailsActivity need the same treatment. The activity's banner setup in particular also splits bannerimg on commas and reads liveId through @Autowired(name = "liveid").

A Robolectric test against a stub server should pin this down. With live 1 served, the host tab shows the pinned "欢迎收看" above "第一首曲目开始". A pushed unpinned post lands at index 1 below the pinned one. A second push doesn't crash. Tapping a host image starts ScanNewsImageActivity. The discussion tab shows "很好听", and its action menu works on the tapped row.